The banner click handler in RecBannerView is hard to read because every access to the clicked item is wrapped in an explicit cast to TickerModel, even though the view's banner data is already typed as TickerModel. We want these redundant casts gone so the handler reads cleanly, with no change in click behaviour, navigation, stats reporting or click logging.

In the click handler, when redirect_type is "web", the code fetches the item at the clicked position four times: once for deeplink_url, once for link when navigating, once for link_stats, and once for link in sendCardClickLog. Each time it casts the result of pagerAdapter.getData().get(position) to TickerModel. RecBannerView extends BaseBannerView<TickerModel>, so the adapter's getData() probably already returns a list typed as TickerModel, which makes the casts noise. This is the same kind of cleanup as removing the pointless double copies in formatSilver elsewhere.

I am only dropping the casts and leaving the repeated lookups as they are. Pulling the item into a single local would be tidier, but it widens the change, and behaviour must stay identical. Before I remove the casts I still need to check that pagerAdapter's getData() really is declared with the TickerModel type argument. If it returns a raw or wildcard list, the field accesses will not compile. There is no runtime change, so a compile check is enough. At most, a test could confirm that a web-type click still navigates to link and reports link_stats.